On the pastoral dashboard, clicking search without both a start and an end date should only ask for a date range. It must leave today's report table as it was, both when no date is set and when only the start date is set. This needs a test.

I am reworking the pastoral form. Its `queryCache` holds live `ResultSet`s that get rewound with `beforeFirst`, and some query paths never close their connection. I am changing the cache to hold `DefaultTableModel`s and adding `con.close()` calls. Because the search path shares this code, I want a test that pins how the search button behaves when the date range is incomplete. I have not confirmed where the submit handler does its validation, so I will check that it returns before it touches the table or the connection.

The test opens the form and clicks `submit` with no dates. It then sets only `from` to today and clicks again. `Ui.run` returns the dialogs each run raised, so I join them into one list. That lets me assert that exactly two messages appear, in order, both reading "Please Select a date range to show the records.". Then I check that the table still shows the two T&O rows and the "Total 1,100.25" row from the initial load, so a half-filled search neither clears it nor adds a second Total row. The case where only the end date is set is not covered yet and probably deserves its own test.